The front-camera face capture screen still builds its upload against network types and helpers with unclear names: a callback from a `callback` package, call/response types under `q9`, and a request-body type under `z8`. It also uses `FileUploader` helper names that the rest of the app no longer uses. Other upload screens have already moved to the standard Retrofit/OkHttp types and the shared progress callback. This screen should follow so it compiles with them and stays readable.

The upload must keep behaving exactly as today: the same multipart fields, the same success data passed back, and the same failure result.

When a frame holds exactly one face and two eyes, the screen writes the frame to a temporary JPEG and wraps it in a `VMUploadFile`. It gives the file the media type for index 0 from `FileUploader`. It then builds a map of multipart text parts under the keys "state" and "id", taken from the launch extra. Finally, if location is ready, it calls `SignImageRepository.uploadCgwlImage` with the authorization, IP and update URL. The callback type comes from a `callback` package. The call and response types are `q9.b_2` and `q9.l_2`, and the response body is read through a method called `a()`. The multipart value type is `z8.a0_2`. These names say nothing about what they are, and they no longer match what the upload layer and the sibling screens use.

The need is to align this screen with the types used by the other screens I am migrating. Those include the other-image upload screen, the requisition confirm screen and the equipment replace screen, which now import `retrofit2.Call`, `retrofit2.Response`, `okhttp3.RequestBody` and `app.network.progress.ProgressCallback`. I will make the same swap here. The callback becomes a `ProgressCallback<ApiResult<VMCGWLUploadResult>>`. The parameter map becomes `Map<String, RequestBody>`. The body is read with `Response.body()` in place of `a()`.

The helper calls change with the types. `FileUploader.getMediaTypeName(0)` becomes `getMediaType(0)`, and `textBody` becomes `createTextBody`. I keep the same index 0 and the same two keys, so the request shape stays the same. On the callback, the failure hook keeps its name `onFailure`, but its call parameter becomes a Retrofit `Call`. The success hook changes from `onResponse` to `onSuccess`, because that is probably what `ProgressCallback` declares. I need to check its signature so the override actually binds; otherwise the success path would silently never fire. I also need to check that `SignImageRepository.uploadCgwlImage` now accepts a `ProgressCallback` and a `RequestBody` map, since it has to change with this screen.

I deliberately don't change what the callbacks do. Failure still calls `sendResult` with code "-1", url "false" and both flags false, plus latitude, longitude and the device id. Success still passes the code, URL, isReal and isCompare from the body's data. The `locationReady` gate, the "正在上传图片，请稍后" status text, and the release of `rgbaFrame` and `grayFrame` stay in place.

A test should stub the repository call. It should assert that the multipart map has exactly "state" and "id" with the launch-extra values. It should check that a failure yields the "-1"/"false"/false/false result. It should also confirm that a successful response passes the body's code, URL, isReal and isCompare through `sendResult` unchanged, which proves the `onSuccess` override is actually invoked.